The account job tests leak state into each other. Work queued on the main thread by one test can still run during the next one. Earlier tests' screens stay registered, and their receivers answer the new test's broadcasts with a user from their own application. Only the broadcast manager is reset today, so the user manager singleton carries over too. This makes results depend on test order. Each test should start clean and finish its pending replies before the next begins.

Right now the @Before hook in AccountJobTest reflects over LocalBroadcastManager's declared fields and nulls any static field of its own type. That drops the cached instance so a fresh one is made. Two things slip past it. First, UserManager also holds an instance of itself, so the previous application's user manager survives into the next test. Second, anything an earlier test posted to the main looper hasn't run yet. It can fire after the reset and re-create those singletons or deliver stale replies.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clearing anything. Then I'll run the same self-typed-field reset over both LocalBroadcastManager and UserManager, which keeps one reflective pattern rather than adding a second special case. That still assumes UserManager's singleton is a static field of its own type, which I should confirm. Clearing alone isn't enough at the end of a test, though. Replies still in flight would recreate the user manager after the host forgets it. So an @After hook calls Host.settle() to let the last replies reach their screens first. I need to check that settle exists on Host and can throw InterruptedException. The real check is running the suite in different orders and seeing that no test picks up another application's user.